In the player screen, some failure paths leave the UI stuck. When a cast is aborted by an API error, or when adding to the watchlist fails, the checkout-in-progress state is never cleared. A failed EPG channel fetch also leaves the loading spinner on screen. The user then cannot retry playback. Separately, the EPG parental-control prompt uses a request code that does not match the code the other player parental-control flows use. Failures should restore the screen to a usable state.

When MediaPlayerHelper.isCheckoutProcessing is set, it probably acts as a guard against starting a second checkout. In the cast path, an Integer failure aborts the cast, with -20053 getting the profile-not-found handling, but the flag is never reset. In the addToWatchlist callback, a failure goes to the -20053 check or falls through, but the progress indicator stays up and the flag stays set. The EPG channel callback returns early on is_fail or is_offline without calling hideProgress(). In each case the user is left with a spinner, or a player that ignores later attempts. I'll clear the flag where the cast is aborted. For the watchlist, I'll hide progress and clear the flag on any is_fail, before the existing Integer-specific branch, so non-Integer failures are covered too. For the EPG fetch, I'll hide progress before returning. Resetting the flag only at the specific failure points keeps the success flow unchanged.

The parental-control launch for epgChannelListChannelModel currently passes 1011, while the VOD branch passes 1202. The result handler probably expects 1201 for this case, so I'll switch it to 1201. I still need to check onActivityResult to confirm 1201 is the branch that resumes EPG playback. Tests should cover three things: an Integer failure from the cast bookmark call, and any watchlist failure, leave isCheckoutProcessing false and progress hidden; an offline or failed EPG fetch hides progress; and the EPG parental PIN result routes correctly.